The map task info panel has two problems. When no task is running, the two-task layout can stay on screen beside the "no task" image. Task updates also keep reaching the fragment after it is paused, which can redraw views the user no longer sees. The empty state should show only the empty image, and paused screens should stop reacting to task updates.

The empty-state method hides the divider, the behind box and the task details, then shows `imgNullTask`. It never touches `twoTaskLayout`. If that layout was made visible for a two-task case, it stays visible when the task list empties, so it overlaps the null-task image. Hiding it along with the other views fixes this. I should check that the code that shows tasks makes `twoTaskLayout` visible again when needed, so hiding it here has no lasting side effect.

`TaskExecutor` is a singleton that holds a listener, probably registered by this fragment with a lambda that updates `binding`. Nothing clears that listener when the fragment leaves the foreground. I'll add `onPause` and replace the listener with a no-op lambda. This avoids passing null, which `setUpdateTaskListener` may not accept. The fragment probably registers the listener again when it resumes or shows task info; that still needs checking, or updates will stay silenced after returning. A test should confirm the empty state hides `twoTaskLayout`, and that updates after pause do not touch the fragment's views.